Two tests in MediaRightsTest use made-up VOD identifiers ("vod-1", "vod-3") and a matching "tvod_vod_1" SKU. These probably no longer match the IDs in the test backend's catalog and product data. A mismatch can make the purchase and playback assertions fail, or pass for the wrong reason. The tests should use the catalog's real film IDs and the SKU that goes with them, so they check the intended films: a free one, a trailer, and a transactional one the user has not bought.

The first test plays a TV channel, a VOD and a trailer in a row. It expects an auth dialog, then two StartPlayback events carrying the same VodIdParams and VodTrailerIdParams it passed in. The second test builds a ProductsBackend for a signed-in user. It checks that playing a film yields Event.PurchaseTvod, launches LaunchInAppProductBillingFlowAction with a SKU derived from the film, and expects a user-cancelled BillingFlowException. It then expects GetVodStreamQuery to fail with StreamForbiddenException. Every one of these outcomes depends on the ID being one the fixture data knows about. The placeholder "vod-*" names probably do not match the catalog, which seems to use IDs like "m6" and "m10".

The fix is to change the identifiers in the tests, not the fixtures. Other tests or resources probably depend on the existing catalog, so renaming its entries would spread the change much further. I switch "vod-3" to "m10" and "vod-1" to "m6". I also keep every repeated use consistent: the film variable, the analyticsName of the Trackable, and the expected event payloads. The SKU follows the apparent tvod_<id> pattern and becomes "tvod_m6". I still need to check that the fixtures really define a product with that SKU. I also need to check that "m6" is transactional and has a trailer, and that "m10" plays without a purchase for this gate setup.

Nothing in production code needs to change. After the switch, the tests should still show the same things. The events come out in call order with the exact params, the TVOD film triggers the purchase prompt, and cancelling the purchase leaves the stream forbidden.